In ActionButtonContent, the UiComposer parameter is named `date`. Nothing about it is a date, so anyone reading the composable body is misled about what the value is. The parameter should carry a name that says it is the composer. The same rename is wanted in the sibling button content, the lambda holder and the sheet content so the naming is consistent across the codebase. Behaviour must not change.

Both `invoke` and `showWithAnimation` take a UiComposer named `date`. That one value is used everywhere in the body. It goes to `shouldExecute` and `skipToGroupEnd` for the skip check. It tracks `onClick` through `changed`. It reads and stores the ActionButtonClick wrapper through `rememberedValue` and `updateRememberedValue`. It is also passed on to `JsonProperty.IconCompatParcelizer` and `ActionButtons.setNonBlankText`. The name misleads readers, and in the related files a real `dateLambda` and `dateAction` sit next to it, which makes the confusion worse. The fix is a pure rename to `composer`, the name that matches its type.

I'm renaming rather than adding a wrapper or type alias, because nothing about the logic needs to move. Every use has to be changed together: the skip guard, the remember block with its `UiComposer.Empty` sentinel check, and the trailing composer argument passed alongside 0x6000180 and 0xF8. The masks (`i and 3` compared with 2, `i and 1`) and the flag constants stay exactly as they are. The same rename goes into OtherActionButtonContent, the `Exact` lambdas and `composeSheetContent`, and I should probably grep for any remaining `date: UiComposer` parameters. No test should see a difference. An existing rendering or recomposition check should still pass, showing the same skip behaviour and the wrapper being reused when `onClick` is unchanged.